In auto mode, the toss button becomes active again as soon as each flip's counter animation ends, even though the run has not yet reached the set number of tosses. It should stay disabled until the auto run completes, so a manual flip cannot interrupt an automatic sequence.

Right now the onAnimationEnd listener on the counter slide animation always re-enables imgVwToss and swaps in the "t2_02_20" image. That is right in manual mode, where each toss is a single action. In auto mode, though, this listener probably fires after every toss in the sequence. The button comes back mid-run, and the user could start a manual flip while the automatic tosses are still going.

I will guard the re-enable. It happens if isManMode is true, or if ctrNoToss has reached or passed EditTextUtil.intValue(edtTxtToss), the target read from the toss-count field. I use >= rather than equality so that a counter that overshoots still unlocks the button. One thing I still need to check is that ctrNoToss is incremented before this animation ends. If it is not, the final toss would leave the button disabled. I also need to check what happens if the user edits the field during a run. A test should show that in auto mode the button stays disabled between tosses and is enabled after the last one, and that manual mode behaves as before.